The collision-block closures in GameScreen$frame1 are hard to read. Each comparison of the captured $other against a ball component names its symbols by number: Lit399 for the variable, Lit45/Lit49/Lit51 for the balls, and Lit417/Lit418/Lit419 for the argument types. The class comment uses the same numbers, so a reader has to look up GameScreen's constant table to learn what is being compared. The closures should name the balls and the unbound variable by meaning. Behaviour must not change, and the wording should match the sibling frames, which get the same treatment.

Today evaluate70, evaluate71 and evaluate72 all do the same thing. Each one calls runtime.callYailPrimitive with yail$Mnequal$Qu and a two-element list. The first element is $other. If $other is a Package instance, the closure instead signals an "Unbound Variable" runtime error built from the display representation of GameScreen.Lit399. The second element is the result of runtime.lookupInCurrentFormEnvironment on Lit45, Lit49 or Lit51. The third argument is a per-method type symbol (Lit417, Lit418, Lit419), followed by "=". The only difference between the three methods is which ball symbol they look up and which numbered type constant they pass.

The problem is naming, not logic. GameScreen is renaming its static symbols to descriptive names. Once the Lit fields disappear, frame1 must move to the new names or it will not compile. The class comment describing which ball each method tests also has to stop saying Lit45/Lit49/Lit51.

In the rewritten code, Lit399 becomes SYM_OTHER_VAR, and the three lookups become SYM_BALL1, SYM_BALL2 and SYM_BALL3. For the type argument I am using one shared ANY_ANY_TYPES constant instead of three separate numbered ones. The numbered constants probably all describe the same pair of "any" argument types, which is how frame2 and frame3 read too. Still, I need to confirm in GameScreen that Lit417, Lit418 and Lit419 really held equal values before merging them. If any of them differed, merging would change what callYailPrimitive receives. I considered renaming each numbered constant to its own descriptive name, but that keeps three fields per frame that say the same thing. That duplication is exactly what made the old comments need the note that "each comparison keeps its own" argument.

Behaviour has to stay identical. The unbound check on $other is still evaluated first, so an unbound variable fails before the form lookup, and the order of the list elements does not change. The method comment noting that frame0 uses the opposite order stays true, and I leave it alone. The selector numbers 23 to 26 and the lambda$FnN to evaluate(N+1) mapping are untouched. Only the class comment changes, from Lit45/Lit49/Lit51 to Ball1/Ball2/Ball3. Frame2 and frame3 receive the same edits. Their extra comment sentences about per-comparison Lit4xx arguments go away, because the shared type constant makes those sentences false. GameScreen's class comment also changes to say the frames read component and type symbols.

For tests, the main requirement is that everything compiles against the renamed GameScreen fields. Beyond that, a check should pin down three things. First, SYM_BALL1 through SYM_BALL3 resolve to the same symbols that Lit45, Lit49 and Lit51 did. Second, a collision with each ball still makes the equality test true. Third, an unbound $other still raises the "Unbound Variable" error naming the same variable as before.